When submitting a flight-protection licence application, a licence photo that fails to compress or encode is silently dropped, so the request can go out with fewer permit images than the user sees in the grid. Likewise, if an ID card photo fails to encode, its preview still updates but the old encoding (or none) is kept, so a stale ID image can be sent. Dragging photos in the grid also leaves the picker's selection in its old order. Submission should never send a set of photos that differs from what is shown.

Right now the submit path loops over the grid's photos, compresses each and Base64-encodes it into flyList. The catch only prints the stack trace and moves on, so a failing photo is skipped and permit_images ends up shorter than the grid. I want a failure to stop the submit instead: dismiss the WaitDialog, tell the user the image could not be processed ("图片处理失败，请重新选择！") and return before any request is built. Dropping the photo quietly is the actual bug, so retrying or filtering is not what I want; the user needs to reselect. The same approach applies to the other order and completion screens so their behaviour matches. Here I see no submit button being disabled first, so there is nothing to re-enable on that early return.

For the ID card front and back, the crop callback loads the new preview and then encodes into frontBase64 or backBase64. On failure the field keeps whatever it held before, meaning a previous, different photo could be submitted under a new preview. Setting the field to null in the catch makes a failed encode look like no photo, and the submit check, which probably already rejects a null front or back, will ask for it again. I should confirm that check really covers null.

The empty onNinePhotoItemExchanged handler means select, which I take to mirror the grid's entries, drifts out of order after a drag, so reopening the picker shows a stale order. Moving the element from fromPosition to toPosition keeps them aligned; it assumes select and the grid have the same length, which is worth a look. Tests should cover a drag followed by reopening the picker, a failing photo aborting submit with no request sent, and a failed ID encode after a successful one leading to the prompt rather than the old image.